The critical-section and query callbacks in ConsentTask treat their stored argument as app.data.Entry, but callers now pass a datatransport TransportContext. The casts are probably wrong at runtime, and the source-loading and id-lookup paths cannot work with the transport's own context type. The callbacks should accept and forward TransportContext consistently.

ConsentTask is a multi-purpose callback holding a `first` and a `second` field. In `execute()`, for the SynchronizationGuard critical section, it casts `first` to Loader and `second` to Entry, then calls `loader.source.load(entry)`. In `apply()`, for the DatabaseHelper query, it casts `first` to DatabaseHelper and `second` to Entry, and passes that to `databaseHelper.findId(db, entry)` before the raw query. The matching AdTask code is moving from RecordKey to TransportContext for `saveTime`. So the key type along these storage paths is being unified on the datatransport TransportContext, and Entry no longer fits.

I'll swap the import and both casts to TransportContext and pass that value straight to `load` and `findId`. Widening these to Object would only move the cast failure elsewhere, so I won't. The null id path still returns Boolean.FALSE, and the `readResult`/`rawQuery` call stays as is. `source.load` and `DatabaseHelper.findId` probably need TransportContext signatures, and whoever builds ConsentTask must store a TransportContext in `second`; those sites still need a look. A test should build the task with a TransportContext and check that `execute` and `apply` pass it through without a ClassCastException, including the case where `findId` returns null.